The touch controls overlay composition code is hard to read and review. The locals that hold remembered callbacks have opaque names like gdo, gdo4, gemodify and idway. Each is reused for a different kind of remembered value, so a reader cannot tell what a variable holds at a given point. These blocks follow a subtle rule: a callback is rebuilt only when a tracked input changes. A future edit that adds a captured input without tracking it would silently reuse a stale callback. Descriptive names are wanted, with behaviour left exactly the same.

Right now each control kind in TouchControlsOverlay follows the same pattern. It collects a set of comp.changed and comp.changedInstance flags and reads comp.rememberedValue(). If a flag is set, or the value is RememberDefaults.EMPTY, it builds a new callback object and stores it with updateRememberedValue. The result is then cast to Function1, Function0 or Function2 or assigned to an Object, and passed to TouchControlEditor.drawGroup, drawButton, drawPad or drawStick, or to UiHelpers.offset. The locals carrying these values are called gdo, gdo4 and gemodify. The string from customControlKey is called idway. None of these names say what they hold.

The problem is readability, not behaviour. In the direction and action group blocks, the same gdo variable first holds an OverrideUpdateCallback and then, after a second rememberedValue read, a GroupOffsetReset. A neutral name that says "this is whatever was remembered" makes that reuse honest. A name suggesting one specific callback would mislead. So I'll use remembered in those two group blocks. In the button, pad and stick blocks the single value is always a drag-end handler: PlacementDragEnd or StickDragEnd. There dragRemembered says both where the value came from and what it is. For the custom control, gemodify holds the CustomControlOffset fed into UiHelpers.offset, so offsetRemembered fits. The idway string is the key that selection matches against and that goes into drawCustomControl, so controlKey matches the existing comment that selection goes through this key, not the raw id.

I considered splitting the group blocks into two separate locals, one for the update callback and one for the reset. That would mean changing the structure, and the cast results already get meaningful names: updateFunction and resetFunction. Keeping one reused local per block keeps the edit a pure rename and stays close to the existing shape. I'm also leaving the bool2, bool3 and inputsChanged flags alone. Renaming those touches more lines and adds little.

The edge cases here are scoping and shadowing. Every renamed local is declared inside its own block, as gdo and gdo4 are today, so reusing remembered and dragRemembered across blocks causes no conflicts. I need to rename every read and write in each block: the declaration, the EMPTY comparison, the assignment of the new object, the updateRememberedValue argument, and the final cast or assignment to modifierObj. In the custom control block, controlKey must replace idway both in the UiHelpers.areEqual check and in the drawCustomControl call. Missing one would either fail to compile or, worse, bind to some other name in scope. Constructor arguments, tag bytes (0 and 1) and the flag sets all stay exactly as they are.

The change touches only this file. The names are all locals, so nothing else refers to them. The comments about tags and about which inputs each callback captures remain accurate after the rename. I should still reread them to make sure none mentions an old name.

A test can't see local names, so the point is to show the behaviour didn't move. That means the existing remember behaviour should still hold. An unchanged set of inputs across recompositions should reuse the same callback instance. Changing a single tracked input, such as paddingStart or the dpads list, should produce a new one. The custom control should still count as selected exactly when selectedId equals customControlKey(control.id). Compiling cleanly and passing any existing overlay tests is the main check.